Some names in the effect-handling code are misleading or misspelled: the per-effect repeat flag is spelled "repeate", a lookup result is called "test", and the parsed config root is called "owner". Rename them so the code reads clearly, without changing how configs load or how effects run.

In PlayerHandler.getID, the local that holds the onlineChecks result, falling back to offlineChecks, is called test. That name says nothing about what it holds. The PlayerExecution field repeate is a misspelling. It is set from the JSON key "Repeat", and only when Online is true. The PlayerHandler loop reads it to choose between data.onEffectApplied and memory.addExecution. In PlayerActivity, readJsonFile and getKeys call the parsed root object owner, although it is the whole config. I am renaming these to execution, repeat and config. Each one is a local, a parameter or a package-private field, so nothing outside the package depends on them.

The JSON key "Repeat" stays as it is, so existing config files load the same way. The repeat branch in PlayerHandler keeps its current logic and only reads the renamed field. The compiler will flag any leftover reference to repeate, though a plain text search is still worth doing. ConfigTest asserts the flag by field name, so it needs the new name. After that it should keep proving that online, repeat and saved parse as true and asPlayer as false.